Some names in the calendar index fragment say something other than what they hold, which makes the code harder to follow. The field for the date the user last picked is called `mLocalData`, which looks like "data" rather than "date". The constellation-date parsing uses "mouth" where it means "month". A local in the no-fortune-data branch is just `s`. These should be renamed to say what they hold, with no change at all in behaviour: the date dialog, the almanac jump, the month-calendar jump and the constellation display must work exactly as they do now.

The fragment keeps a `LocalDate` field, `mLocalData`, that tracks the currently selected day. The calendar-change callback sets it alongside the title bar and the almanac-card request. The dialog's `onAffirm` also sets it, converting the zero-based `Calendar` month back to joda's one-based month, and then passes it to `mMonthCalendar.jumpDate` as an unpadded "Y-M-D" string. The title-bar date click reads it and falls back to today when it is still null. The trigger click handler reads it to build a `java.util.Date` for `CalendarSDK.jumpHuangli`. So the field is the fragment's idea of the selected date, and its name should say so. `mSelectedDate` matches what the comments around it already describe.

There is no bug to fix. The issue is readability. "Data" where "date" is meant makes a reader wonder whether the field holds some fetched payload. In the constellation parsing, `mouthAndDay` and `mouth` are plain misspellings of month, and they sit right next to `calendar.set(Calendar.MONTH, mouth - 1)`, where the mismatch is jarring. In the null-fortune branch, `s` holds the constellation label computed from today's date, so `label` is the honest name for it.

I'm keeping this purely to renaming. The code suggests a few tempting clean-ups: deduplicating the `new LocalDate()` calls in the null branch, replacing the deprecated `Date(int,int,int)` constructor, or centralising the month off-by-one conversions. Each of those changes behaviour or at least raises questions about it. For example, computing today once could matter near midnight. A separate change is the place for those. Here I change identifiers only, leaving every expression, comment and control path as it is.

The edge cases are the ones already there, and they stay put. The trigger click path dereferences the selected date without a null check, unlike the title-bar click, which initialises it first. Renaming does not alter that, and I am not addressing it here. The constellation parsing still requires exactly two parts on both the "-" split and the "/" split before it calls `Integer.parseInt`, and a non-numeric part would still throw, as before. I need to make sure every read and write of the old field moves to the new name: the declaration, the null check and its assignment, the `Calendar.set` call, the calendar-change callback, `onAffirm` and its `jumpDate` string, and the `Date` construction in the trigger handler. Missing one would not compile, so the compiler catches any omission.

Since the field is private, nothing outside this class should refer to it. I'd still probably search the project for `mLocalData` in case it is reached by reflection or from a layout or test, though that seems unlikely. The locals are confined to their methods.

Testing-wise, behaviour should be identical, so any existing tests should pass unchanged. If I add coverage, the useful things to pin down are the parts that are easiest to break in a later refactor. After `onAffirm` with a given `Calendar`, `jumpDate` should receive the unpadded year-month-day string with a one-based month. The huangli jump should receive a `Date` for the same selected day. The constellation parsing should set the calendar to the start month and day from a "M/D-M/D" string.